When an interstitial ad load is requested before the mediation SDK's config is ready, the request never completes. The load method only registers for the config callback, and that callback just logs. Once config arrives, the ad should load and the caller's callback should fire. Full-screen, native, banner and rewarded ads have the same problem.

Right now loadHalfInterstitialAd checks whether config is available. If it is not, it logs and calls GMMediationAdSdk.registerConfigCallback with mSettingConfigCallback. That callback's configLoad only writes "load ad 在config 回调中加载广告" and does nothing else. Nothing remembers the adPosId or loadCallback, so a request made too early is lost and the caller never hears back. I will store the deferred request as a Runnable field that calls loadHalfInterstitialAd again with the same arguments. configLoad runs it and then clears it. Going back through the normal entry point re-checks config, so I don't duplicate the load logic. I prefer this to a separate arguments holder. The other manager classes get the same treatment.

There are edge cases. Only the latest pending request is kept, so two early calls collapse into one. Probably the callback is registered twice in that case, which needs a look. If configLoad fires with no pending request, it should just do nothing. A test should load before config is ready, trigger configLoad, and check that the ad is requested exactly once and the original callback is invoked.